Several view-binding classes pass bare numbers such as 0 and 8 to setVisibility and compare getVisibility results against them. A reader has to remember what those numbers mean. Visibility should be written with the named View constants so intent is obvious at a glance, with no change in behaviour.

In ContactCursorMapper, the secondary TextView is given text and shown with setVisibility(0) when there is secondary content, and hidden with setVisibility(8) otherwise. The tertiary view is always hidden with 8. Those literals are View.VISIBLE and View.GONE, so behaviour is fine; the problem is only readability. The same literal style is spread across other classes: AccountListAdapter, ChipsFocusListener, SelectionListener, ItemViewHolder, SendKitHelper and OverflowDialogShower. I'll sweep them together so the codebase reads consistently.

Swapping in View.VISIBLE and View.GONE is purely symbolic. The constants have the same values, so nothing at runtime changes. That includes equality checks like getVisibility() == 8, which become == View.GONE. ContactCursorMapper already refers to View in a cast, so it probably needs no new import. Files that don't yet import android.view.View, like SelectionListener and OverflowDialogShower, need one added. The setImportantForAccessibility(2) call is a different kind of constant, and I leave it alone here. No new test is needed beyond existing ones still passing. Any check would just pin that the secondary view is VISIBLE with text and GONE without it, as before.